The editor-tool tests each carry their own copies of the same small helpers: running the main looper's clock forward, sending a touch event, dragging a finger, comparing colours with some tolerance, and finding a tool's view among the editor's centre view children. The size tool test, for example, has two identical loops that look for its fragment, plus private touch and colour checks. These copies drift apart and make every new tool test longer. The wanted outcome is that the size tool test uses the shared helpers the other editor tests use, with its behaviour and assertions unchanged.

SizeViewFragmentTest keeps its own small toolkit. waitFor loops through idleUntil and moves the clock by calling ShadowLooper.idleMainLooper with 50 milliseconds on each round. openTool clicks tool_instagram, idles 300 ms, then walks editor.getCenterView() looking for a SizeViewFragment child. findTool repeats that same loop. There is also a touch helper built on SystemClock and MotionEvent.obtain, and an assertColor that adds up the per-channel RGB differences and requires the total to be under 40. None of this is specific to the size tool. The scale test has its own idleFor and findScale, and EditToolTestCase has idle, touch and drag.

That sharing is now in place. AppTestCase gains public static idle, touch and a drag overload that takes a step interval. EditToolTestCase drops its protected copies, and ScaleViewFragmentTest already imports assertColor and overlay from com.app.beautycam.ui.edit.EditorTestSupport. SizeViewFragmentTest extends AppTestCase, so idle, and touch if any test body still calls it, resolve to the inherited versions. assertColor and overlay come in through static imports. I am dropping the local touch, assertColor and findTool, and turning openTool into a click, idle(300), and overlay(editor, SizeViewFragment.class).

I could have had openTool delegate to findTool, or left findTool as a thin wrapper. Either way this file would still own a lookup that the scale test now gets from the shared helper. Calling overlay directly at each assertion, assertNull after apply and assertSame while the purchase is pending, keeps the intent readable.

The tool() helper in EditToolTestCase returns the last centre-view child, which is not the same thing. The removed lookup searches for the first child of the given class and returns null when none is found. The null case matters here, because two assertions check that the tool has closed. So the shared overlay lookup needs a look to confirm it keeps both behaviours: it must search by type and return null when the class is absent. If overlay returned the top view or threw instead, the "tool is gone" assertions would change meaning.

assertColor has the same concern. The tests compare against values such as 0xF2F2F2 and Color.RED, and the pixels come from native-graphics rendering. The shared version should still ignore alpha, and its tolerance, which should still be under 40, needs checking. Otherwise tile colours that pass today could start failing, or real differences could slip through. I also want waitFor to keep stepping the clock 50 ms per round within its 10000 limit. Calling idle(50) gives exactly that.

After the edit, SystemClock and TimeUnit are no longer used in this file, so their imports go. ShadowLooper is still imported because of other uses further down, and Color stays because of the colour assertions. No new tests are needed. The existing cases are the check: opening the tool, applying the square crop with its red and blue pixel probes, and the locked background that is not applied until the purchase goes through. They should pass unchanged, which shows the shared helpers behave like the removed local ones.